When a sub-block row, such as a supplier row under a stock item, is entered, it copies read-only fields from the parent row. That includes fields the row's own automators compute, such as the discount. This overwrites values like discNum with the parent's figures instead of the row's own computed ones. Those fields should be left for the row's automators to fill.

Today getParentKeyFieldNames returns masRecKey when the row has it and the parent does not. Otherwise it takes every read-only field name that the parent also has, and falls back to all shared fields if none match. A read-only field is not necessarily a parent key. Some are read-only because an automator fills them. PriceAutomator sets discChr, discNum and netPrice, and CustomStdCostAutomator sets margin and retailMargin. If the parent happens to have the same names, the sub-row inherits the parent's values for them, which is wrong. For the StkmasSupp row, discNum should stay zero.

I'll let automators declare the fields they fill. The declaration goes on the Automator interface as a default method that returns an empty array, so the other implementations don't have to change. I'll then leave those names out of the read-only loop. An alternative would be hard-coding the names to exclude in the block, but that would drift away from the automators. One edge case: if every shared read-only field is automator-filled, the result is empty, and probably the code then falls to the shared-fields branch, which should be checked. The test should pin down that the supplier row's discNum compares equal to zero after entry.